When the practice wrong-book screen is recreated on a page other than the first, for example after a rotation, the question popup lists page 0's questions instead of the questions for the page actually on screen. It should list the shown page's questions, because answers are being given against the wrong list.

When the resources arrive, the code sets the question title and then fills the popup list from mResources.get(0), whether or not there are more pages. The comment says this is there because onPageSelected does not fire for the first page when the adapter is set. That holds for a fresh start. But when the screen is made again, the pager probably comes back on the saved page, and onPageSelected still does not fire. The popup therefore keeps page 0's questions while another page is visible. The fix is to index by mCurrentResourcePosition rather than 0, and to update the comment to say so.

I still need to check that mCurrentResourcePosition is restored before this callback runs. I also need to check that it stays below mResources.size(), since a list that comes back shorter would throw. The existing size() > 0 guard only covers an empty list. A test could rebuild the reopened activity through its ActivityController on page 1. It should then assert that the popup list holds that page's questions.